The SwipeHelper class has misleading names around horizontal swipe detection. The field holding the sampled speed is called mCurrentlyVelocityY, yet it stores the absolute horizontal (X) velocity. The helper that reads the velocity tracker is called getVelocity, which does not say which axis it returns. Anyone maintaining the scroll-versus-swipe decision could easily believe vertical speed is involved. The names should state that this is horizontal speed and the X-axis velocity, so the code reads correctly. Gesture behaviour must stay exactly as it is.

Today onActionDown resets mCurrentlyVelocityY to 0. While mHorizontallyType is still HORIZONTALLY_NONE, each move samples getVelocity(ev) into a local already named xVelocity. Only when its absolute value exceeds mMinimumFlingVelocity is that stored, cast to int, in mCurrentlyVelocityY. Once the horizontal distance passes DEFAULT_HORIZONTAL_THRESHOLD, the stored value is compared against DEFAULT_HORIZONTAL_VELOCITY_THRESHOLD to choose between a scroll and a swipe. So the field holds an unsigned X speed, and the trailing Y in its name is just wrong. getVelocity says nothing about the axis, and its comment notes that only the first pointer is read.

I'm renaming the field to mHorizontalSpeed. "Speed" fits better than "velocity" because the value is an absolute magnitude with no direction. I'm renaming the method to getXVelocity so it matches xVelocity at the call site and makes the axis plain. I considered a broader cleanup, such as storing a float or dropping the minimum-fling filter, and rejected it. That would change which gestures count as swipes, and this task is naming only. The int cast, the reset on down, the sampling only while the type is undecided, and the strict less-than comparison all stay as they are.

Both names are private, so any other references should be confined to this class. Still, I'll search the class for every use of the old field and method so nothing is left half-renamed, since a missed reference would stop compilation. Behaviour should not change, so no new test logic is needed. Any existing tests on horizontal swiping should keep passing: a slow drag past the threshold still becomes a scroll, and a fast one still becomes a swipe.